When a user taps the AR option in the link mode dialog before the AR resources are ready, a toast appears and progress is shown, but the dialog closes anyway. That leaves the user with nowhere to wait for the resources. The dialog should stay open in this case, the same way it already does when AR is unsupported.

In onClick, the cq3 branch first checks VirtualLiveManager.isSupported(). If the device lacks support, it shows a toast and returns, so the dialog stays open. Next it calls checkAndShowProgress(). When that returns false, it shows a toast and then breaks out of the switch. That break falls through to the shared dismissal after the switch, so the dialog closes while the progress is still showing. I'm changing that break to a return so the not-ready case behaves like the unsupported case and keeps the dialog open. I'm not reworking the shared dismissal path, because the audio option and the AR switch itself still need to close the dialog the way they do now.

The comments at the top of onClick and above cq3 describe the current dismissal behavior, so both need updating to match. A test should check that tapping cq3 when checkAndShowProgress() returns false shows the toast and leaves the dialog showing. It should also check that when resources are ready, the dialog still dismisses.